When a caller passes invalid parameters to the configure-user-interface-options call on the RP350x reader, the error notification names the wrong command, DisplayControl. Listeners that route results by command misattribute the failure. The error should report the command that was actually invoked.

The method validates its inputs up front. It fails when timeoutMilliseconds times 1000 exceeds 65535, when language is null, or when instructionType is neither 0x00 nor 0x01. In that case it builds an EnumMap with ResponseCode2.Error and ErrorCode2.InvalidParameters and calls notifyResult. The Command key is set to DeviceCommand.DisplayControl, which is probably a copy-paste leftover from a display-control method. A listener that keys on ResponseKey.Command would treat this as a display-control failure and miss the error for the call it actually made.

The fix is to put DeviceCommand.ConfigureUserInterfaceOptions in the Command key. The response code, error code and validation conditions stay the same. I should also check whether other early-exit paths in this class use the right command value. A test should pass a null language, and separately an instructionType of 0x02, and assert that the listener receives Command equal to ConfigureUserInterfaceOptions together with InvalidParameters.